The profile screen that shows a user's avatar, name, ID, grab count and a grid of game records has confusing member names. The avatar field is misspelled "mAvatatView", the divider under the header is just called "view", the shared game list is "mlist", and a loop variable in the game-status handler is prefixed like a field. The recharge click handler on the "my" screen is also spelled "clickrechange". Please give these clear, correctly spelled names. Behaviour must not change. Binding error messages should name the new fields, so future edits are less error-prone.

The activity works today. It binds the avatar, name, ID, count, grab layout, divider, record button and title through annotations. It builds the adapter around one list instance and fills that list from the game-list callback. On every resume after the first it clears the list and reloads. The problem is the names, which make the code harder to read. "mAvatatView" is a typo. "view" says nothing about which view it is: it is the divider bound to R.id.line, and it gets hidden together with the avatar when the count request fails. "mlist" breaks the mCamelCase used by every other member. In onMessageEvent the loop variable "mGameInfo" looks like an instance field, even though it is only the element being updated in place.

The fix is a plain rename: mAvatarView, mLineView, mList, and a local gameInfo. I am not switching the divider lookups to findViewById, and I am not wrapping the list in an accessor. The class already uses field binding and a shared list that the adapter holds by reference. Changing either would touch behaviour, not just readability. The class comment and the comments near the adapter and the failure path mention "mlist" and "view", so I will update them so they still match the code.

The tricky part is everything that refers to these fields by name outside the activity. The activity's view-binding class assigns target.mAvatatView and target.view when binding and sets them to null when unbinding. Those assignments have to move to mAvatarView and mLineView in the same change, or the project will not compile. The descriptive strings passed to findRequiredView and findRequiredViewAsType, like "field 'view'", should also name the new fields, so a missing-view error points at the right member. The rename also removes a real source of confusion in that binding constructor. It declares a local View named view for the game_record lookup right after assigning target.view, and two things with the same name sitting side by side is easy to misread.

The same cleanup covers clickrechange in the "my" activity, which becomes clickRecharge. Its binding class calls target.clickrechange() and names the method in the lookup message, so both need updating too. I am deliberately leaving the resource id R.id.rechange, and the R.id.avatar and R.id.line ids, as they are. Renaming ids would mean touching layout XML and any other code that uses them, which is a wider change than this one. The click still goes to RechargeActivity.startActivity.

For edge cases, the list rename has to hit every use, because the adapter, onResume's clear, the addAll in the game-list callback and the status loop all rely on it being one instance. If a second field were introduced by mistake, the grid would stop updating. The loop keeps comparing game ids with == and keeps copying exchange, shipping, sign-in, exchange-flag and delivery status. Nothing about null handling changes: a null or empty game list still leaves the grid alone and still counts as a finished response.

A test should confirm that the screen inflates and binds without a missing-view exception. On a failed count request, the avatar and the divider should both be hidden and the failure toast shown. A resume after the first should produce no duplicate entries. A game-status event should update the matching entries in the grid. On the "my" screen, tapping the recharge entry should still open the recharge screen.